The blood sugar "to date" picker listener is hard to read and maintain. It calls helpers with meaningless names (a, b, an a.a formatting call) and a cached-view lookup whose intent is unclear. I want the same behaviour, where picking a date updates the calendar and writes the formatted date into txt_to_date, expressed with clear, standard calls so that future changes are easy.

Today the listener's onDateSet sets activity.calendar to the picked year, month and day. It fetches the txt_to_date view through activity.findCachedView and null-checks it with Intrinsics.a. If activity.sdf is null it calls Intrinsics.b("sdf") and throws. Otherwise it hands calendar, sdf and the view to an opaque a.a helper that presumably formats the date into the label. None of those names says what it does. I am switching to the Kotlin runtime's kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and to the activity's _$_findCachedViewById. I am also writing the text inline as sdf.format(calendar.getTime()), so no helper hides the behaviour.

The from-date listener and both filter click listeners get the same renaming so the code stays consistent. The activity probably needs to expose _$_findCachedViewById, which still needs a check. A test should pin two things. After picking a date, txt_to_date shows sdf's format of the updated calendar, with the 0-based month passed through as is. A null sdf still ends in an exception before any text is written.